The home screen test for a free user only checks which banners appear and which background each uses. It never checks that the words can actually be read once drawn. Two things should be legible when rendered. One is the premium banner's "Go premium" headline against its backdrop. The other is the unread-notification count on the bell. That requires at least one notification to be waiting. A colour or drawable regression could make either unreadable while the current test still passes, so both should be verified on the drawn screen.

Today `aFreeUserSeesTheAppsOwnBanners` opens home and waits until `banners(home)` reports three entries. It then asserts that the video title is present and that the premium and challenge headlines map to `bg_banner_premium` and `bg_banner_challenge`. It proves the right drawables are wired and says nothing about contrast. The other screen tests are gaining readability checks through `ChallengeDetailActivityTest.assertReads` against a flat colour. Here the banner backdrop is a drawable and the bell badge sits over other views, so a single colour comparison probably doesn't fit. I'll use the file's `unread` helper over the decor view, passing the count and the premium word. It should return an empty list when everything reads.

That check only means something with real pixels, so the test needs `@GraphicsMode(NATIVE)`, and the `Rect` import is for `getGlobalVisibleRect`. The badge only shows when there is unread mail, so I push "p1" before opening home and wait for `badge_text` to be shown. Finding the premium headline is the fiddly part. The `ViewPager` keeps neighbours alive offscreen, so matching on text alone could pick a page that isn't drawn. I step through each adapter position with `setCurrentItem(i, false)` and idle the main looper 100 ms. Among the children, I take the `txtPrecioRutina` whose text equals `banner_premium_headline` and whose `getGlobalVisibleRect` is true.

The test should pin down two things. The premium page is found and on screen. Neither word is reported unreadable when drawn. The existing banner-mapping assertions stay untouched.